The localization and density helpers are called through opaque or inconsistent names. Some call sites use single-letter names like FlutterMultiLangModel.f and DensityUtil.a, while others use getString or getFormatString. Readers cannot tell what a call does without opening the helper. Call sites across the app should use names that describe the behavior, with the same results as today.

In FlashSwitchPopWindow the button labels for cancel, torch and automatic come from FlutterMultiLangModel.f(key, null). The popup height and the x and y offsets (28, 90 and 52) come from DensityUtil.a(context, value). Elsewhere the same lookup goes through getString, and getFormatString for the argument form. StatusPopUpWindow pairs that with getKey to turn a resource id into a key. So one operation has several names, and some of them say nothing about what they do. I'm settling on getFormattedText for the plain lookup, getFormattedArgs for the form with arguments, getResourceName for the id-to-key step, and dip2px for the conversion, which is the familiar Android name.

This is a rename only. Nothing about behavior should change. The keys, the null second argument, the dp values, and the one-time offset computation in the constructor all stay the same. The helper declarations have to change too, along with every other caller. A compile will catch any call site I miss. PagingUtil's getPagedList and getPagedIndex get clearer names in the same pass. A test could check that the old and new names produce identical strings and pixel values for a few keys and densities. A successful build is the main check.